In RecruitHistoryTest, the history test and the recruit-list test each repeat the same steps by hand. They measure the list, lay it out tall enough that it reaches its end and loads the second page, then wait until the adapter holds the expected number of rows. The copies could drift apart. The paging tests should read more simply, each just saying how many rows the fully loaded list should hold.

Today both paging tests get the RecyclerView from `listed(...)` and call `measure(0, 0)` and `layout(0, 0, 1080, 20000)`. They then call `TestServer.waitFor("the second page", ...)` with a condition that casts the adapter to `BaseQuickAdapter` and compares `getData().size()` to a fixed count. The count is 13 for the history screen, one date header plus twelve applications, and 12 for the recruit list. The two blocks are identical apart from that number. I'll pull them into one private static helper in the test class that takes the list and the expected row count. I'm not folding the layout into `listed` itself, because `listed` probably serves tests that don't want the list laid out or paged. A separate helper leaves those alone, as `clickInRow` is already its own small helper. A short doc comment on the helper explains why the layout is so tall: the list has to reach its end so the next page loads.

Behaviour should stay exactly the same. Both tests still wait on the same message with the same counts, and the `try`/`finally` cleanup through `store.delete` is untouched. The explanatory comment about the header and twelve applications stays in the history test, next to its call. The fragment filter in the reservation screen is tidied separately and doesn't touch these tests.